The thread search screen's view model sits on a local scoped-model and flow layer, not on the standard Android ViewModel and Kotlin coroutine flow types the rest of the thread screens are moving to. Gesture settings should still be exposed as observable state tied to the model's lifetime, using the standard types.

Today SearchViewModel extends ScopedModel. It turns appPreferences.getGestureSettings() into a ReadOnlyState through FlowOps.shareAsState, with Scopes.of(this) as the scope, a default new StartPolicy() and null as the initial value. Neighbouring pieces are being moved to androidx and kotlinx types at the same time: NextThreadSearchFragmentArgs becomes NavArgs, and UiStateCollector becomes a FlowCollector taking a Continuation. So this model has to follow, or the fragment collecting gestureSettings ends up on a different flow type. I'll extend ViewModel and expose a StateFlow built with FlowKt.stateIn on the viewModelScope. That keeps the same lifetime, since the scope is still cancelled when the model is cleared.

The open question is the start policy. It is unclear what a bare StartPolicy meant, so I'm picking SharingStarted Eagerly rather than WhileSubscribed. The state should start collecting at construction and keep doing so. The initial value stays null, so observers must still handle null before the first emission. A test should check that gestureSettings starts as null and then reflects the preference flow's latest value.